Our reveal-related code depends on an in-house `RevealWidget` abstraction with its own `RevealState` type, which duplicates the Material library's circular reveal widget. We want the listeners and the reveal test to use the Material circular reveal API directly, so there is one reveal contract instead of two parallel ones.

Right now `RevealRadiusResetListener` and `RevealOverlayListener` keep a field typed as `app.design.core.widget.reveal.RevealWidget` and take it in their constructors. The reset listener reads a `RevealWidget.RevealState` on animation end, sets its radius to `Float.MAX_VALUE`, and writes it back. The test already passes a `CircularRevealWidget.RevealInfo` into `setRevealInfo`, yet it reads the result back as a `RevealState`. So the code already leans on the Material types, and keeping our wrapper only adds a second type that has to stay in step with them. I'm dropping the wrapper rather than adapting between the two types, because the fields in use (`centerX`, `centerY`, `radius`) are the same on both.

For each listener I swap the import, the field type and the constructor parameter to `CircularRevealWidget`, and in the test I read the result as `CircularRevealWidget.RevealInfo`. Any other callers that build these listeners, or views that implement the old interface, probably need the same change, and I still need to check them. The test should keep pinning that the center and radius round-trip exactly through `setRevealInfo` and `getRevealInfo` on a 100×100 view.